The sign-in helper in ProgramTest is flaky. It runs the host for a fixed time after the login activity starts and then assumes the phone-entry screen is already in the container. When that screen appears late, the test crashes with an unclear error. I want the helper to wait reliably for the screen, and to fail with a clear message if it never appears.

Right now the helper calls Host.run(300) after starting the login activity. It then calls findFragmentById(R.id.container).requireView() on the support fragment manager. If the fragment is attached later than that fixed window, findFragmentById returns null and the chained call throws a NullPointerException. That error says nothing about the actual cause, which is that the phone screen never showed. A fixed delay is fragile either way: it is too short on a slow run, and it is wasted time on a fast one.

I'll poll instead with Host.waitFor, using a condition that the container fragment is non-null and an upper bound of 5000. I'll wrap that in assertTrue with a message naming the login activity, so a timeout reads as "shows the phone screen" and not as a null dereference. I keep the FragmentManager in a local so the lambda and the later lookup share it. The text fields and the Next click stay the same. A test should pin down both cases: the screen is found when it attaches after a delay, and the failure message is clear when it never attaches.